The voucher network calls (apply a voucher by hash or by series, list vouchers, get one voucher, remove a voucher, add a voucher by code) require a non-null Referer header and a non-null `source_area` query value. Callers often have no referer or source area to give, so they must invent a placeholder, and the request then carries an empty or meaningless value. When a caller has nothing to send, the header or parameter should simply be left out of the request. The same applies to similar optional values in the favorites, location and product review calls.

Today every method on `VoucherApiService` declares `sourceArea`, and every method except `applyVoucherSeries` and `addVoucher` declares `headerReferer`, as non-null `String`. Kotlin therefore forces each call site to produce a string even when the screen or flow has no referer or source area. Retrofit writes any non-null value it gets, so a placeholder such as an empty string probably goes out as `source_area=` in the URL or as an empty Referer header. The backend then sees a value that looks real but is not. How each call site fills these arguments today still needs a look.

Retrofit already handles null well: a null `@Query` argument drops the parameter, and a null `@Header` argument drops the header. So the simplest fix is to make these parameter types nullable, `String?`, and let callers pass null when they have nothing. I will not add default values or overloads, because that hides the choice from callers. `@Field` and `@Path` arguments such as `voucherHash`, `voucherSeries`, `voucherCode` and `voucherId` stay non-null, since those requests make no sense without them. I am changing the same kind of optional values in `FavoritesApiService`, `LocationApiService` and `ProductReviewsApiService` so these services stay consistent. In the reviews service I am also making the return types non-null `ApiResponse`. Callers that used safe calls on those results will need tidying.

A test against a mock server should check two cases. With null `sourceArea` and `headerReferer`, the recorded request has no `source_area` query and no Referer header. With real values, both appear exactly as passed. Call sites that now substitute empty strings can pass null through, and someone should check them.